The constant tables in RouteProbe (the type-to-code map, the type-to-related-types map and the list of string references) are built through project-local pair and list factory helpers. Nearby classes use a scattered mix of similar but differently named helpers for the same job. This makes the table code inconsistent and keeps several redundant helper types alive. The tables should be built from the same standard pair and list constructors used across the codebase. Their contents, ordering and sizes must stay exactly as they are, because touch() derives its result from them.

RouteProbe holds three static tables. _typeMap maps six classes to four-character codes. _deepMap maps four of those classes to one-element lists of related classes. _strRefs is a ten-entry list of strings with repeats. Each pair currently comes from os.PairFactory.pairOf, the singleton lists from app.collect.ListFactory.listOfOne, and the string list from ListFactory.listFromArray. The maps are then assembled with CollectionMapsKt.mapOfPairs. Other classes do the same thing through PairMaker.pair, Pairs.pairOf, PairFactory.of, ListMaker and ListFactory.single. I want one vocabulary everywhere, so I'm moving to the Kotlin standard library: TuplesKt.to for pairs and CollectionsKt.listOf for lists.

I'm keeping CollectionMapsKt.mapOfPairs here and not switching to MapsKt.mapOf. Another class in the same sweep keeps mapOfPairs too, so the scope stays limited to pair and list construction. I still need to confirm that mapOfPairs accepts kotlin.Pair values from TuplesKt.to. The sibling classes pass them the same way, so it probably does, but the signature should be checked. Once no caller uses os.PairFactory or app.collect.ListFactory, they may be removable. That needs a search across the project first, because other files may still use them.

The subtle case is _strRefs. Calling CollectionsKt.listOf with a String[] from Java could in principle match either the single-element overload or the vararg overload. Java picks the more specific array parameter, so the result should be a ten-element list and not a one-element list holding the array. touch() depends on these sizes: the comment says the starting count is 10 + 8 + 10 = 28 before name lengths are added. A wrong overload would silently change that number. The single-class lists in _deepMap are built by listOf with one element and are probably immutable. I should check that nothing mutates them, though these tables look read-only. Map iteration order should stay as before, because mapOfPairs still builds the maps.

A test should pin the output of touch() to its current value. It should also assert that _strRefs has ten entries with its duplicates preserved, that _typeMap has six entries with the same codes, and that _deepMap has four keys, each with a one-element list of the expected class.